On the order filter screen, if the user leaves while the order history request is still running, the loading dialog stays tied to a screen that no longer exists. A late reply can also still reach the listeners, and they try to dismiss that dialog. Leaving the screen mid-request should close its loader and stop the pending reply from acting on the destroyed screen. This avoids leaked windows and crashes after navigation.

Right now callorderhistroy shows the loading dialog and builds the CustomRequest as a local variable, then hands it to AppSingleton's queue under the "Orders" tag. Both the success and error listeners dismiss loadDialog. The comment says every request must be paired with exactly one listener call. If the activity is destroyed first, nothing dismisses the dialog, and the queued request still holds listeners that touch a window that is already gone.

I'll make the request a field and add an onDestroy that cancels it, dismisses loadDialog, and then calls super. Volley doesn't deliver responses for a cancelled request, so onDestroy takes the place of the listener call, and I'll extend the comment in callorderhistroy to say so. I'll cancel this one request object rather than everything tagged "Orders", because that tag is probably shared by other screens, such as ReceivedOrderDetails. A cancelAll on it could kill their requests too. One thing to check is that callorderhistroy really runs during setup, so that jsObjRequest and loadDialog are never null by the time onDestroy runs. A test should point the server at a socket that accepts but never answers, build FilterOrder, take the latest dialog, drive it through destroy, and assert the loader is no longer showing.